The "tap 提交订单 and wait for the pay dialog to list its pay types" step is written out twice. CheckoutJobsTest has it as a private helper, and the shared ShopJobsKit wallet-payment helper repeats the same steps inline. Any test that reaches checkout should get the pay dialog the same way from the shared kit. The wait condition should live in one place, so a change to it doesn't have to be copied by hand.

Right now CheckoutJobsTest keeps a private ConfirmOrderActivity.submit(). It taps tv_confirm and polls with until() for the last PayCheckDialog in supportFragmentManager whose payAdapter holds 3 entries, then returns that dialog. ShopJobsKit.submitAndPayFromWallet repeats the same tap and poll inline on a nullable var. It then keeps writing pay!! when it picks the "wallet" row and taps tv_pay. I'll move submit() into ShopJobsKit as a public extension next to the other helpers, and have submitAndPayFromWallet call it.

This has two benefits. The wallet path gets a non-null local to work with, and the "3 pay types" condition is defined once. I won't change the helper's behaviour: it still asserts through until and still expects exactly 3 pay types. If some other screen ever offers a different number, the helper fails rather than adapting, which is fine for now.

In CheckoutJobsTest, the private copy has to go. It should import ShopJobsKit.submit instead and drop the PayCheckDialog import if nothing else there still uses it. The existing checkout tests and the wallet-payment flow are the check. They should keep passing without changes, which shows the shared helper waits and returns the same dialog as before.